The helper that builds a mock GET request, optionally with a result-format header and cookies, lives as a static method in AuthFilterTest. ConfirmLoginFilterTest and ConfigTest both reach into that test class to use it, which ties unrelated tests to each other. The helper should be available to every test that extends the shared test base, so each test reads cleanly and stays independent.

Right now the `request(uri, format, cookies...)` helper is a package-private static method on AuthFilterTest. It creates a `MockHttpServletRequest` with method GET. It adds the `auth_result_format` header only when `format` is non-null, and it sets cookies only when at least one is passed. ConfirmLoginFilterTest calls it as `AuthFilterTest.request(...)` for the ticket, cookie, xml and plain `/page` cases, and ConfigTest does the same. Every test class already extends AuthCenterTestBase, which provides `init` and `config`. So this request builder belongs in the base too, and it should not be reached through a sibling test.

I'll move the method into AuthCenterTestBase unchanged, keeping it static and package-private. That means importing `javax.servlet.http.Cookie` and `MockHttpServletRequest` there. I'll delete the copy from AuthFilterTest, whose own calls should then resolve to the inherited static method without edits, though that is worth checking. In ConfirmLoginFilterTest and ConfigTest I'll drop the `AuthFilterTest.` qualifier. The behaviour must stay identical: the null-format case in ConfigTest still sends no header, and a call with no cookies still leaves them unset. The existing assertions cover this: the 401 JSON from the resolver config, the 200 with the `user_userName` cookie, and the 520 business error in xml. No new test is needed, just the suite passing as before.